When the records server answers without a content length, as a chunked response does, the game fails to read the reply. It should treat such an answer like any other, so that sending records to such a server still shows the "Records sent" result dialog.

In GameUtils the request code ignores the response code and then allocates `bResponse = new byte[length]`. A chunked answer gives no length, so `length` is probably negative. That allocation then throws, the catch sets `bResponse` to null, and the profile screen treats a good reply as a failure. When `length` is negative I want to read the stream byte by byte into a ByteArrayOutputStream until -1 and keep the existing exact-length loop otherwise. Stopping at -1 is the natural end for a chunked body. I also want to reject any status other than HTTP_OK by throwing, so an error page is not taken as an answer. While I am there, the `finally` block should close `out` as well.

For the test in ProfileTest I start a local HttpServer on /records. It calls `sendResponseHeaders(200, 0)`, and length 0 means chunked, then writes "3/4 " followed by the saved seed. I point the game at it, send the records, and wait for "Records sent 3/4" before stopping the server.